The alignment label and several other views call Scaloid through short, unclear names such as dh, dr and fw, plus methods like a and c. These are hard to read and depend on fragile naming. Calls should go through Scaloid's real public API names, so the code is readable and survives library updates. Behaviour must not change.

Today AlignmentButtons builds a FormatLabel from the upper-cased resource string. It casts through dh to call gravity(17) and through dr to call alpha(0.1f). The size comes from fw.MODULE$.a(48, context).c(). None of those names say what they are. From how they are used, dh is probably the text-view trait, dr the view trait, and fw.a(...).c() the int-to-dip conversion. So I'll use org.scaloid.common.TraitTextView, TraitView and package$.MODULE$.Int2unitConversion(...).dip(). I'll write them fully qualified and drop the three short imports, not swap in new imports, because other files like NumberButtonFactory and FormatPanel get the same treatment.

The same renaming has to reach every caller: the FormatPanel margin, IndicatorIconFrame's layout params, TextStyleLayout and IconAdder. I still need to check that each replacement method returns the same type, so the casts keep compiling. A test should pin down that the label still gets 48 dip text, gravity 17 and alpha 0.1.